The unregistered-users screen crashes or goes out of step when the server's reply is not what the app expects. If the body is not valid JSON, for example an error page or an empty body, the app dies on the UI thread instead of treating it like a failed request. The list is emptied when a refresh starts, but the view is not told. A reply with no users also leaves it untold, and overlapping refreshes can stack duplicate rows. A bad reply should behave like a network failure. The list should always match what is displayed.

Right now the refresh method calls `userDataList.clear()` on the same list the adapter was built over, but does not notify the adapter until a successful reply arrives with rows. Until then the view believes it still has its old rows. On success with an empty `getData()` it only shows the "没有未注册的用户" toast and never notifies, so the view is left out of step. Every reply handler, both the list refresh and the later action request, runs `new Gson().fromJson(str, ServerAnswer.class)` directly inside `runOnUiThread`. A non-JSON body throws there, and an empty body yields null, which then fails at `getRes()`.

I'll route the parse through a shared `ParseAnswer` on the application instance. I'm relying on it returning null when the body can't be turned into the requested type. When it returns null I call the callback's own `onFailure` with an `IOException` carrying the raw body and return, so bad replies reuse whatever failure handling already exists instead of a new ad hoc message. I prefer that to wrapping each `fromJson` in try/catch in every activity, because the same pattern is being applied in the other activities that talk to this server.

For the list, I notify right after the initial clear so the view empties immediately. Inside the `Res == 1` branch I clear again before refilling, so if two refreshes overlap, the second reply doesn't append onto the first. The empty-data branch notifies as well. A non-1 `Res` still adds nothing and shows no message, but the view now sits empty rather than stale. Tests should cover a malformed or empty body taking the failure path without a crash, an empty data array giving an empty list plus the toast, and two back-to-back successful replies leaving exactly one set of rows.